The lookup methods in User, and in the doctor, patient and service-request classes, leave their JDBC statements and result sets open after reading a row. Repeated lookups can therefore pile up open database resources. Each lookup should release what it opens, whether or not a row is found and even when an error occurs.

Right now getUserByID prepares a PreparedStatement, binds the ID, runs it and reads the first row, but nothing ever closes the statement or its ResultSet. getUserBy gets a ResultSet from Database.executeQuery and never closes it either. The same pattern appears in Doctor.getDoctor, Patient.getPatientByLastname and the getters on the ServiceRequest subclasses. Early returns and exceptions make manual close calls easy to miss, so I'll have each try own its resource through try-with-resources. In getUserByID the resource is the PreparedStatement, and closing it also closes its result set. Elsewhere the resource is the ResultSet itself. Whether closing that ResultSet also frees the Statement behind Database.executeQuery still needs a look.

The existing catch blocks stay in place. An SQLException thrown by close() now probably reaches them as well. If the acquired resource is null, try-with-resources skips closing it, so the behaviour stays what it is today. The query text and row mapping do not change. A test should check that the same User comes back for a match and for a miss, and that the statement or result set is closed afterwards, including when reading a row throws.